The recipe-send test fakes its setup and stops short of what a user sees. It calls the category sync by hand instead of going through a real first start. It picks an ingredient without checking that the synced ingredient list actually offers it. It ends with a raw search request to the server. What we need is a test that follows a new user's path. The app starts for the first time, the user fills the send form with synced choices and sends, then finds the new recipe at the top of the recipes page and opens it. The opened recipe should show the title, ingredient and step that were sent.

Right now sendARecipe calls CategorySync.refreshCategories on the application. It waits until db.u("0") is non-empty, opens the send screen and fills it. It adds "سبزی کوکو" in grams as the ingredient. After sending, it checks the result by calling HttpHelper.getJson on the recipe list search endpoint and counting one hit. That proves the server stored something. It does not prove the app shows it. The ingredient choice is also never tied to a sync, because nothing waits for ingredients to be in the database. Other tests are moving off hand-called syncers toward AppStartTest.start(). That helper runs the launcher, then the splash with its first-run import and config fetch, and returns the main screen. This test should follow the same path.

So the test begins with AppStartTest.start(). The wait then checks two things: the categories through db.u("0"), and db.p0("1"). I read db.p0("1") as "ingredient 1 is present", though the Ar method names are unclear and that reading needs confirming. The ingredient changes to "برنج" with unit "پیمانه" and amount "2". That is probably what the synced ingredient data offers; the fixture data still needs a look to confirm the pairing. I rename the test to sendARecipeThatOpensFromTheFeed so the name says where the check happens.

For the check, I open the main screen with HomeJobsTest.openMain() and switch the AHBottomNavigation to item 3, the recipes page. I reuse AdJobsTest.findList to locate the list. The wait needs a message and must check two things: that the list exists and that it has children. Then I click the first row's card_view and build Ac_Recipe from the next started activity. The recipe waits until ll_loading is GONE. I assert the title, the first ingredient name in ll_ingredients at child index 1 (index 0 is presumably a header), and the step text.

Edge cases. The ingredient name shows with a trailing space, "برنج ", so the assertion must match that exactly. The test relies on the newest recipe being first. That holds only if the fake server sorts newest first and nothing newer is in the fixture, which is worth checking. Opening through the feed also depends on the recipe activity fetching the full recipe, which is why the wait is on ll_loading. The test should pin down that the sent title, ingredient and step all come back through the UI. A server search would not show whether the feed displays them.